The coupon list adapter and related coupon screens carry redundant explicit casts that the IDE and static analysis keep flagging as warnings. The code should read cleanly without these casts while every navigation and tracking call behaves exactly as it does today.

In the coupon list adapter, the maintenance and repair coupon branches fetch ServiceVipRService through ARouter and wrap the result in a cast to ServiceVipRService before calling goMaintenanceService or goRepairService. The call already passes ServiceVipRService.class to navigation, and that typed overload probably returns the requested type, so the cast adds noise and a warning. The same cleanup applies elsewhere: a cast of a view to View when calling VdsAgent, and a float cast on a value that is already a float. I drop the casts and leave the calls and arguments as they are. The explicit (Activity) mContext casts stay because mContext is not typed as an Activity.

Both sides of the isRBrand check still make the same call. Whether they should differ is a separate question that I leave for later. A null return from navigation fails the same way with or without the cast. No new test is needed: the build is the check, plus a quick run of the maintenance and repair coupon paths.